Several test classes built on MallTestCase each carry their own private copy of the same small helpers. These helpers wait for the latest non-spinner alert and read its message, press its positive button, read a TextView's text, and get an intent's target class. The copies invite drift and clutter every test. The account-lists tests should use one shared version instead of their own copies.

Right now AccountListsTest defines a private alertAfter, which resets ShadowAlertDialog, runs the action, waits until the latest alert exists and is not a ProgressDialog, and returns its message. It also defines a private confirm, which clicks BUTTON_POSITIVE and idles the main looper. CartOrdersTest, AccountsTest and SecondKillTest hold near-identical copies of latestAlert, alertAfter or confirm. CartOrdersTest, GoodsDetailTest, InfoNoticeMenuTest and CatalogueTest copy text and target. All of them extend MallTestCase, and waitFor is already reachable from it, so that base class is the natural home.

I'll add protected static versions to MallTestCase, with alertAfter built on latestAlert so the ProgressDialog filter lives in one place. Then I'll delete the private copies. A private static helper left behind in a subclass would not compile, since it would hide the inherited protected one with weaker access, so each copy has to go. In AccountListsTest that leaves Activity, ProgressDialog, DialogInterface and Looper unused, so those imports go. ShadowAlertDialog stays imported because the file still uses it. Behaviour must not change, so the existing tests passing unchanged is the check.